When the enabled switch on one price alert is toggled, the alert list does not reliably catch up with the server. The status response goes to its own observer, so when the change fails the list can keep showing a state the server never accepted. After every toggle, successful or not, the list should reload from the server so the switch always matches the server.

Right now UpdateAlertStatusAction builds an UpdateStatusRequest from the alert id and the enabled flag. It reads the response type from StatusResponseType, schedules the call through ContextUtils.schedule, and subscribes a dedicated UpdateStatusObserver built with the view model. The observer returned to the caller is that UpdateStatusObserver. Whatever that observer does on error, the toggle's result does not feed into the view model's normal reload path. So I want the outcome of the call, either way, to end in a reload of the list.

The view model should already have, or needs, an inner ReloadObserver that triggers the list load on both success and failure. I plan to subscribe that instead, and to read the response as the alert summary type, the same one the delete call uses through AlertSummaryLoader. That keeps the parsing consistent with the existing delete path instead of keeping a separate status-only type. The cast on the return value no longer applies. UpdateStatusObserver and StatusResponseType may then have no other users and still need a look before removal. A test should check that the list reloads after a successful toggle and after a failed one, and that the method still returns null when scheduling yields nothing.